When a forced order's popup is on screen and a different order waiting behind it in the queue is withdrawn by the dispatcher, the forced order must keep its scheduled receipt confirmation. Nothing pins this behaviour down today, and I suspect removal of any order disturbs the confirmation of the displayed one. That would mean the server never hears that the driver received the forced order. I want this guarded by a test. The popup test class also needs shared setup and cleanup that always run, so a second scenario does not copy the first one's long preamble.

The popup test class has one scenario, and it does all its own setup inline. It takes the Robolectric application, allows overlay drawing, marks the app as not in the foreground and clears the order repository. It then builds a `BackgroundService_`, runs its `init_` injection by reflection so the server channel is never opened, and fetches the `OrderPopupManager` and the shadow of its window manager. Cleanup happens at the very end of that test: `removeAllPopups` runs and `App.isForeground` is set back to true. If an assertion fails partway through, neither happens. Popups and a background flag could then leak into whatever runs next in the same process.

The gap I care about is the forced order. When a forced order is displayed, the manager holds a `forcedTimer` that later confirms receipt to the server. When `onOrderRemoved` arrives for an order that is only queued behind it, the right outcome is that the queued entry disappears and the displayed popup and its timer are untouched. It seems likely that the removal path cancels the timer no matter which order is being removed. I still need to look at the manager's removal code to confirm that, and to fix it there if so. Either way, the behaviour deserves a test of its own.

To add a second scenario cleanly, I am moving the shared preparation into `@Before` and the cleanup into `@After`. The service, the manager, the window shadow and the app then become fields. Cleanup runs even when a test fails, which the inline version could not promise. I considered a static helper, like the one the new login test uses for its setup. But JUnit's lifecycle hooks give the always-run teardown for free, and a helper would not. The old test asserted that `popups.enabled` was already false. The setup instead sets it to false explicitly, with a note that this mirrors `MainActivity.onPause`. That way the starting state no longer depends on the order tests run in or on what an earlier test left behind.

The new test sends a forced order with id 3, then an ordinary order with id 4, and idles the main looper. After that, the forced popup is showing and the second order is queued. The test checks that `forcedTimer` is set at this point, so the later check means something. It then removes order 4 through the service's `onOrderRemoved` and idles again. It asserts that exactly one overlay window is still attached and that `forcedTimer` is still non-null. The test reads `forcedTimer` directly, so that field has to be reachable from the test package. I will check its visibility.

There are edge cases I am deliberately not covering here. One is removing the forced order itself, where cancelling the timer is correct. Another is the timer firing while the popup is shown. What matters in this test is that a removal aimed at a different order leaves the displayed order's state alone. The single window count also confirms that removing a queued order does not bring up or tear down any visible popup.

The existing scenario keeps its other assertions unchanged and only loses its local variables, its check on `enabled` and its inline teardown. I will check that it still passes against the shared setup, especially now that `enabled` is set rather than asserted.